When the URL passed to the agreement reader is empty or not a web URL, it falls back to a hardcoded agreement page address. That address should follow the app's configured network base instead, so the agreement page comes from the same environment as the rest of the app.

In AgreementReadActivity the WebView loads the incoming URL when it is non-empty and isWebUrl accepts it. Otherwise it loads a fixed literal pointing at Agreement.html on a hardcoded host. That literal is on a different host from the one AboutUsActivity passes in as the "url" extra. So the fallback path can show a page from the wrong server and does not follow the environment the app is built for. I want to build the fallback from NetworkModule.baseUrl() plus "Agreement.html". AboutUsActivity gets the same change, so both paths agree, and other places such as DownloadManager and AppUpdateChecker are being moved to the same base. I am not adding a separate agreement-URL constant, because a second source of truth is what let these hosts drift apart.

The join relies on baseUrl() ending with a slash. The old DownloadManager literal it replaces did end with one, but I still need to check what baseUrl() returns. Everything else in the activity stays the same, including the isWebUrl check and the "url" extra key. A test should confirm that a missing or non-web extra loads baseUrl() + "Agreement.html", and that a valid web URL is still loaded as given.